On the reddition preparation screen, ticking or unticking a line recalculates the total and saves the preparation state more than once. The extra work grows each time the table is redrawn, for example after a refresh, scrolling or a layout pass. Each redraw adds another reaction to the same checkbox. On large lists this makes the screen slow, and it writes the saved state over and over. Whatever the number of redraws, one tick should trigger exactly one recalculation and one save. We also want a regression test on the chain of tests that guards this.

In PreparationRedditionController, the checkbox column's cell factory callback takes an index, fetches the oldPreparationReddition at that row and returns its selectedProperty. Before returning, it attaches a brand-new anonymous ChangeListener that calls recalculDeSomme() and sauveEtatPreparation(). JavaFX calls this callback whenever a cell is updated, which happens on every refresh, scroll and layout of the row. So the same property collects a new listener each time. After a few redraws, one tick fires the recalculation and the save as many times as the row was drawn. That is the root cause.

The fix I prefer is to keep a single listener instance as a final field, selectionListener, with the same two calls. In the callback I call removeListener(selectionListener) and then addListener(selectionListener). Because the instance is the same each time, the remove drops any earlier copy and the property ends up holding exactly one. Another option is to register listeners once when the items are set, instead of inside the cell callback. That would mean hooking every place that fills tvListePrepRedd and also handling list changes. The remove-then-add approach stays local to the place that already owns the wiring, so I'll take it. A flag on the model ("already listening") would work too, but it leaks controller concerns into oldPreparationReddition.

Edge cases: the shared listener ignores which property fired, which is fine because the old anonymous one did too. Rows that leave the table keep their listener. That matches the current behaviour and is harmless for recalculation, though it probably deserves a look later. Removing a listener that isn't registered is a no-op, so the first draw is fine.

For the test, ChaineLocativeTest gets an ordered test that builds one oldPreparationReddition from the existing lot(), MOIS and proprietaire() fixtures. It loads the oldpreparationReddition.fxml view through FXMLLoader with a controller factory returning a PreparationRedditionController, puts the view in a Scene, and sets the item on tvListePrepRedd. It then runs tv.refresh(), applyCss() and layout() three times to force repeated cell updates, all on the FX thread via ProgrammeDemarre.surFx. I need an observable side effect of recalculDeSomme. Each total recalculation sets tfMontantTotal's alignment to CENTER_RIGHT, so I count alignment changes to that value. I then flip setSelected(false) and assert exactly one. The finally block clears saved preparations through deletePrepaReddition(), because the listener also persists state.

This needs new imports for FXCollections, FXMLLoader, Pos, Scene, TextField, and the two preparationReddition classes. The existing champ helper gives reflective access to the controller's fields.